Quiz screens show stale answers when their rows and pages are reused. In the results list, a question's options can stay red because another question was shown in that row before. When the user goes back to a question, the option they picked is not shown as selected, and a fill-in-the-blank box can show text from a different question instead of their own answer. Each question should always show only its own saved answer and marks. Fill-in-the-blank grading should also stop counting a partial match of an option as correct.

In the results list, QuizAnswerAdapter hides the fifth option, marks the right option as activated, and turns the user's wrong choice red. Nothing ever puts the other options' text colour back, so a recycled row keeps the red from the question it showed before. QuizPageAdapter has a similar gap. It builds every QuizOption with userSelected set to false, so a page bound again drops the user's choice. In blank mode it sets the two question texts but leaves editTextBlank alone, so a reused holder keeps whatever was typed for another question.

For the colours, I reset all five options right after hiding the fifth option, before the answer marks go on. I copy the ColorStateList from textViewQCount, the question number, instead of hard-coding a colour, so the reset follows the theme. For selection, each option gets userSelected true when item.getUserSelected() is non-null and equals its index; the index already matches what the selection callback reports. For the blank, I set the box from item.getUserBlank(); a null value clears the box. Any text watcher on that box would get the same value written back, which is probably harmless but needs a look. Separately, QuizFragment grades a blank with contains, so a fragment of an option counts as correct. I change it to require that the normalized option equals the trimmed answer.

The tests force rebinding directly. In the existing results test, I create one answer holder, bind position 2 and then position 0, and check that neither option text is red. A new test answers question 1, types "when" into page 1's blank, then binds page 0 and page 1 into one fresh page holder. It checks that the options' userSelected values read false, true, false and that the box reads "when". This needs holder.optionsAdapter and holder.binding to be reachable from the test.